The damage observer in the inspection damages flow writes to the damage-button state through the old `damageButtonState.value` wrapper. That no longer matches how the view model exposes the button's enabled flag. It should write to the view model's current observable for that flag. The observer should also stop being part of the public surface, because only the damages feature uses it.

Right now `DamageObserver.onPropertyChanged` reads `model.zones` and sets the damage-button flag in three cases. If there are no zones, it sets the flag to false. If any zone has a `zoneReason` marked `mandatory`, it sets the flag to true and returns early. Otherwise it sets the flag to false. Every write goes through `model.damageButtonState.value`. On the view model side, the button flag is now reached through `damageButtonObserver`, an observable that is set directly. So the observer's three writes have to target that field instead.

I'm keeping the decision logic exactly as it is, including the early return on the first mandatory reason and the fallback to false. I'm also marking the class `internal`, since it probably only needs to be visible inside this module. I still need to check the view model for any other users of `damageButtonState`.

A test should pin down three cases on `damageButtonObserver` after one property change:
- false when there are no zones
- true when some reason is mandatory
- false when no reason is mandatory